The logout flow in the settings presenter calls operators with unclear names (u6, J1) and goes through an API accessor, userModuleApi(), that the rest of the code is moving away from. Logout should use the standard RxJava operators and the main API accessor. Behaviour stays the same: a 500 ms timeout, and the view is told logout succeeded once the request ends, however it ends.

Right now logout() gets the observable from HttpManager.userModuleApi()?.logout(). It chains u6(500L, MILLISECONDS) and then subscribeIoObserveMain and bindLoadingDialog, then calls view?.logoutSuccess() from a J1 block. The subscribe handlers stay empty. From the comment and the call pattern, u6 works as a timeout and J1 as a doFinally. Other code is moving to the same names: u6 becomes timeout, L4 retryWhen, G4 retry, e2 flatMap. Many API lookups are also moving to HttpManager.getMainApi(). So here I switch to getMainApi() and use timeout and doFinally directly, and I keep the null-safe chain as it is.

The important point is that logoutSuccess stays in doFinally and does not move into onNext or onError. The user has to be logged out locally even when the server call fails or times out. A test should check that logoutSuccess fires exactly once on success, on error and on timeout, and that the subscribe handlers never notify the view. I also still need to check that getMainApi() actually exposes logout().